Several places in the app pass bare numeric literals to Android APIs. Examples are a zero colour for grid selectors, a zero mode for shared preferences, and 19 for an API-level check. Readers have to know what each number means. The same calls should use the platform's named constants so the intent is obvious, with no change in behaviour.

In MyDynamiAdapter, each post row builds a DynamicGridViewAdaper and then calls setSelector on noScrollGridView with a ColorDrawable built from the literal 0. The comment explains that colour 0 is fully transparent and hides the pressed highlight. Without that comment, though, the value reads as a magic number. Color.TRANSPARENT is the same value, 0, so switching to it only changes readability. For that I need to import android.graphics.Color next to the existing ColorDrawable import. I'm keeping the ColorDrawable rather than reaching for another way to clear the selector, because that would change behaviour, and that's outside this cleanup.

The same pattern shows up elsewhere, and it should change together for consistency. DynamicAdapter has the identical selector call. getSharedPreferences("userinfo", 0) becomes Context.MODE_PRIVATE in Data and in the alarm list adapter. The SDK_INT >= 19 checks in MyAlarmManager become Build.VERSION_CODES.KITKAT. None of these should alter runtime behaviour, so a test mainly needs to confirm that the grid still shows no pressed highlight and the code still compiles.